The shared UI helpers have no simple confirmation dialog. Screens that need to ask the user to confirm an action have nothing common to call. We want one reusable dialog that shows a message with OK and Cancel buttons, so confirmations look and behave the same everywhere.

AppUiUtils already holds static UI helpers in the same style as the new screen pieces (ErrorBanner, NoAccountState, QuickActions). Those are plain functions that take the composer and a changed flag and run their body through callComposable. A confirmation dialog is missing, so I'll add a @JvmStatic AppAlertDialog(message, onConfirm, onDismiss, composer, changed) to AppUiUtils and follow that same calling shape, so callers can use it like the other helpers. It wraps Material3 AlertDialog with the message as text.

For the button labels I'm using android.R.string.ok and android.R.string.cancel rather than adding app strings. They are already localized by the platform. Both dismissing the dialog (back or outside tap) and pressing Cancel go to onDismiss, so a caller only has one "no" path to handle. The dialog does not hide itself; the caller controls visibility. A test should check that OK calls onConfirm only, and that Cancel and outside dismissal call onDismiss only.